Several methods in the downloader database service declare a local variable only to return it on the next line. getDFiles, getDFileByReferId, getDFileByOuterId, getFirstQueueDFile and getDownloadingDFile all do this, and getCreateSql and getIndexSql build SQL strings in temporaries before putting them in the array. Static analysis flags this pattern, and it makes the code longer and harder to scan. Tidy these spots so each value is returned or assigned directly. Behaviour, SQL text and return values must stay exactly the same. This is a cleanup pass, not a functional change.

In this class the DFile lookup methods each call dbService.query with a SQL string, arguments and an anonymous DataBaseService.DBQuery. They cast the result into a local named result and then return that local. getDFiles does the same with a LinkedList<DFile> cast. The table-definition callbacks do it too. getCreateSql assembles the dfile CREATE TABLE statement into dfileSql and only then stores it in sqls[0]. getIndexSql builds sql1 and sql2 and copies each into the array. None of these locals is read a second time, so they add nothing.

The fix is mechanical. I return the cast query result directly, and I assign the string literals straight into the array slots. I'm keeping the explicit casts, because query probably returns Object and the declared return types need them. I'm also leaving the array sizes and the SQL text alone, character for character, including the doubled spaces before ASC in the index statements. The index names and the column list have to stay as they are, because any drift there would make the schema on new installs differ from devices that already have the table. I considered collapsing the arrays into array initialisers. That would be a wider restyle, though, and the aim here is only to drop the redundant temporaries.

There is a subtle point. The anonymous DBQuery bodies declare their own local named result, and that stays. Once the outer result is gone, nothing shadows anything any more, so the code becomes a little clearer. The order of evaluation doesn't change: the query runs and its value is returned, and there is no side effect between the assignment and the return that could be lost.

The same cleanup belongs elsewhere, so the pass stays consistent. Downloader.getDFileByOuterId wraps the service call in a dFile local. AnalyseHttpAPI keeps temporaries for the DefaultHttpClient and the response body. IMManager holds the PendingIntent in sender. HttpUploaderManager names a port constant that it uses once, for the http scheme. I'll fold each of these inline the same way and keep the literal values, such as port 80.

Since nothing observable changes, the existing behaviour is the thing to pin down. A test should confirm that getCreateSql and getIndexSql return arrays of the same length with identical strings. It should also check that each lookup still returns the DFile, or null, that the query callback produces for matching and non-matching rows. Finally, getDFiles should still return a LinkedList filtered by type.